The ILA export dialog class in ui.views.hardware is getting a new name, and ExportIlaDataCommand still refers to it by its old name. The "export ILA data" action needs to keep opening the same dialog, with the same window arguments and the same preset export path, once the rename lands.

ExportIlaDataCommand.run() builds an ExportIlaDataDialog from ui.views.hardware, passing the window and window.getMainWindow(). If a path was set earlier through setExportPath, it hands that path to the dialog before opening it. The dialog class is being renamed to ExportIlaDialog, so the import and the construction in run() have to follow, or this file stops compiling. I am keeping the command's own name, ExportIlaDataCommand, because other code probably refers to it by that name, and renaming it would spread the change further for no gain.

The constructor arguments and the exportPath length check stay exactly as they are. The only behaviour to confirm is that the renamed dialog still accepts the export path the way the old one did. I still need to search the rest of the project for other references to the old dialog name. A test should check that running the command opens the dialog and that a non-empty path set through setExportPath reaches it.